The "Order history" row on the More screen does nothing, because the app's action routing has no destination for it. Users who tap it should land on the order history screen. There they see their placed orders grouped by year and month, each with its lines, its receipt and a reorder option. Without a route, past orders cannot be reached.

The action manager keeps a map from action names such as GOTO_BAG, GOTO_FAVOURITES and GOTO_SALES_AREAS to lambdas that build an Intent from a context and the action's parts. The More screen's "Order history" row probably fires a GOTO_ORDER_HISTORY action. That name is not in the map today, so the tap leads nowhere. The fix follows the existing pattern: import OrderHistoryActivity and map GOTO_ORDER_HISTORY to a plain Intent for it, the same way the favourites and staff discount entries work. I don't need a factory like the basket's createIntent, because no parts or calling context change what opens.

OrderHistoryActivity is typed WSActivity<Any, …>, and that should become WSActivity<ActivityView, …> so it fits the presenter contract. The list fragment's ListType enum becomes ViewMode. I still need to check that the More menu's row really emits this exact action string. The flow test should start from MoreActivity, click "Order history" and confirm OrderHistoryActivity opens. It should then check that an order placed through checkout appears under its month, with its lines, receipt and reorder, alongside an older order stored only on the device.